Screens such as the daily check-in, profile, lucky spinner and referral code pages read stored preferences through a second, "2"-suffixed set of AppPrefs readers: getString2, getBoolean2 and getInt2. The values they read (coin balance, email, timer flags, spinner count, referral position) are written through the plain save methods. Having two parallel ways to read the same keys is confusing and invites mismatches between what one screen writes and another reads. I want every screen to read these settings through one consistent set of accessors, with the same fallback values shown when nothing is stored.

In Daily_Check_in the coin balance is read with getString2 using userCoinKey and a default of "0". The user's email is read with getString2 using userEmailKey and a default of "" before it is URL-encoded into the coin request, and this happens in two places. The daily timer flag is checked with getBoolean2 using dailyTimerKey and a default of false in three places: when the screen opens, inside the claim click handler, and in the countdown text update that only sets timerText when the flag is true. The other screens follow the same pattern. Lucky_Spinner writes through saveBoolean and saveInt but reads back through getBoolean2 and getInt2.

The suffixed readers sit beside the plain save methods with no stated reason for the extra set. It is unclear what they do differently. Whatever the difference is, reading keys through a different path than the one that writes them is the root of the inconsistency. I want reads to go through the getters that pair naturally with saveBoolean, saveInt and the string saver, which are probably getBoolean, getInt and getString. I could instead leave the suffixed readers and document them. That keeps two names for the same job, and every new screen would have to choose between them, so I'd rather switch the call sites over.

The key names and default values have to stay exactly as they are at every call site: "0" for the coin text, "" for email, "null" for the profile email and the referral code, false for the timer and profile-save flags, and 0 for the spinner count and position. Referral_Code treats position values of 5 and 0 as distinct modes, and Lucky_Spinner compares the spinner count against 5. A different default or storage behaviour could silently change which branch runs. I need to check that the plain getters read the same underlying preferences file and type as the suffixed ones. Otherwise users upgrading would see their timers or coin balances reset.

This has to be done across every activity that calls the suffixed readers, not only this one. Profile_Screen, Lucky_Spinner and Referral_Code are part of it, and other files probably are too. Once no callers remain, getString2, getBoolean2 and getInt2 in AppPrefs can probably be removed, but I'll check for remaining references first.

A test should pin down the round trip. A value saved with saveBoolean under dailyTimerKey reads back as true through getBoolean. An int saved under spinnerCountKey reads back unchanged through getInt. A string saved under userCoinKey reads back unchanged through getString. A second check should confirm that each getter returns the supplied default, such as "0", "null" or 0, when the key has never been written.